In HistoryStepActivity, the loop over the twelve-month DayHealth2 list names its iterator `iterator3`. The numbered suffix is unclear and makes the block harder to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

In HistoryStepActivity, after fetching dayHealth2List for the span from get12MonthsAgo(currentTime) to currentTime, the code walks it with an Iterator named iterator3. For each DayHealth2 it computes daysToToday with TimeUtils2.getDayDiff plus one and compares that against showDays. The suffix 3 means nothing in this scope. A reader could mistake it for one of several parallel iterators, so I want to call it simply `iterator`.

This is a rename only. The null check, the hasNext/next loop and the day-difference logic stay as they are. Before renaming, I need to confirm that no other variable named `iterator` is declared in the same or an enclosing scope, or this becomes a compile error or shadowing. I also need to update every use of iterator3 inside the loop, probably including any iterator3.remove() further down that the surrounding code may call for entries beyond showDays. No behavioural test is needed beyond the file compiling and the existing step history still filtering the same way.